The dashboard response listener, and its sibling callbacks, refer to a lifecycle type with the unclear name I_2 when posting results to the view model. They also import ResponseListener2 from a package that does not match where the other callbacks are meant to get it. The callbacks should post through the standard androidx MutableLiveData type and implement the shared listener interface from one agreed package. Then the code builds against the real library, reads clearly, and stays consistent across all response callbacks.

Right now DashboardResponseListener implements ResponseListener2, imported from app.network. For each response kind it reads the authentication block. When ResponseCode equals "200", it takes only the "RequestDetails" object and posts it by casting the lazily held value (loginLiveData, summaryLiveData, detailsLiveData) to I_2 and calling postValue. Any other code goes through m_2.A with "Login" and possibly m_2.w. The problem is that I_2 is an unclear name under androidx.lifecycle rather than the public MutableLiveData type that actually has postValue. The listener import also disagrees with some of the other callbacks. ApproverRequestCallback, for example, takes ResponseListener2 from listeners. I want every callback to point at selectedValues.ResponseListener2.

I'm keeping the explicit casts and only swapping the type to a raw MutableLiveData. The alternative is retyping the Lazy fields on the view model so the casts disappear. That would widen the change into the view models and their other readers. The raw cast keeps postValue accepting a JSONObject exactly as before. Behaviour stays the same: only "RequestDetails" is posted, getJSONObject still throws when it is missing, and postValue still lets a background thread hand off to main-thread observers.

The same swap is needed in TabsResponseListener and ApproverRequestCallback. DashboardLiveDataProvider.getLiveData also has to change, both its return type and its casts. Anything that calls getLiveData and expects I_2 still needs a look. I should also confirm selectedValues.ResponseListener2 has the method signature these classes override. A test should check that a "200" response posts exactly the RequestDetails object to the matching live data, and that a non-200 code posts nothing.